The filter category click handler no longer builds against the current filter panel fragment and filter category data class, because it uses member names those classes do not offer. Category clicks must keep working: select the category, remember the choice for next time, redraw, scroll to it and log the click.

Right now the listener reads the category's id through getCategoryId() and passes the fragment's activity field to EnvPrefs.setSelectedFilterCategory. BeautyFilterEffectNewFragment now extends BaseFragment. Sibling listeners such as BeautyEffectFragmentListener and BackToHomeCallback are moving from fragment.activity to fragment.mActivity, which suggests the base class keeps the host as mActivity. The FilterCategory class in the data package probably exposes its id as getId(). I will switch both references to match. I could instead add a getCategoryId() alias or a second activity field. That would keep two names for one thing, and the other listeners are already converging on mActivity, so I am not doing that.

The guard logic stays as it is. A null entry or the already selected category still does nothing, so there is no save, redraw or event. mActivity is probably assigned when the fragment attaches, and clicks only arrive while it is attached, so it should not be null there. I still need to check any other users of getCategoryId() or .activity on this fragment. A test should pin down that clicking a different category updates selectedCategoryId, forwards it to filterAdapter, persists it and logs "filter_cat_click". Clicking the current category should leave everything untouched.